The generated binding classes for the title bar and the other layouts use single-letter method names: a, c, d, e and g. Four different overloads of a exist, and only their parameter lists tell them apart. Reading or debugging these classes means guessing what each call does, and overriding the wrong overload by mistake is easy. The methods should carry the descriptive names of the data binding lifecycle. Behaviour must stay exactly as it is: same dirty-flag handling, same variable acceptance, same view tagging.

In TitleBarBindingImpl, the public constructor builds the bindings array by calling a static a with a length of 2, the include table and the ids table. The private constructor clears the tag on mTitleRootLayout, then calls a(root) and d(). d() sets mDirtyFlagsTitle to 0x1 and calls g(). e() reports whether any dirty flag is set. c() copies and clears the flags. The other two overloads of a are the variable setter, which accepts every id, and the field-change hook, which returns false. The roles are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I rename each to match.

I could leave the implementations alone and only add comments, but that keeps the overload ambiguity on a. It also gives no compile-time link between a subclass and the base method it means to override. With real names, each @Override checks against one distinct method. The base binding class probably has to expose these names too, so that the @Override annotations and the calls to mapBindings, setRootTag and requestRebind resolve. That still needs a look. ListBindingImpl2, DividerBindingImpl, ListHeaderBinding and TabPagerBindingImpl get the same rename, and any other subclass of that base would fail to compile until it does as well. Comments that still mention d(), c() or e() will be stale afterwards and are worth a later pass.

Nothing in the method bodies changes except the renamed calls. A test should pin down that a freshly built binding reports hasPendingBindings true, because the constructor calls invalidateAll. It should also check that executeBindings clears the flags so the method reports false afterwards, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.